The archive list's per-item actions (delete, download, rename) close their bottom sheet through a navigator type and call the Kotlin runtime through unclear short aliases for Unit, the function interfaces and the null-check helper. They should instead work against the bottom sheet's own state object and hide the sheet through it, and they should use the standard Kotlin runtime classes. Closing the sheet should behave exactly as it does today: every path that dismisses the sheet now should hide it, with the same deletions, saves and messages.

VoiceItemActions is a Function0 that reads the current FileView from stateFlow. If nothing is shown, it only calls dismiss() on its ScreenNavigator and returns Unit. Otherwise it checks the concrete subtype. A CheckingFileView has its id and filePath null-checked, and a TrackingFileView has its token and inputFilePath null-checked, before a coroutine launch in the owner's lifecycle scope deletes it. The sheet is then dismissed whatever the subtype was. VoiceItemActions holds a sheet reference typed as ScreenNavigator, imports Unit, Function0 and Intrinsics from the short packages Za, nb and ob, and uses Intrinsics.f for the null checks.

The sheet state type already offers hide(), so I want these actions to hold a ViraBottomSheetState and call hide(). I want them on kotlin.Unit, kotlin.jvm.functions.Function0/Function2 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter too, which makes the null checks readable and keeps the parameter names in their messages. I'm keeping the field names (callback, navigator) and the wider structure. Renaming them would spread the change across every caller for no behavioural gain. The launch helpers Fb.e_2.c, Mb.b_2.c and androidx.lifecycle.S_2.a stay as they are, because this work is only about the sheet type and the runtime imports.

Behaviour must not shift. The null-state path still hides the sheet and returns Unit.INSTANCE. The matched subtypes still launch their deletion before hiding. An unmatched FileView subtype still deletes nothing but still hides the sheet. The null checks still run before the launch, so a missing id, path or token still fails before any work is queued. The order of the hide call relative to the launch stays where it is.

The same swap has to happen in the sibling actions in the same package and next to them. VoiceDownloadHandler switches its navigator type and every dismiss() to hide(), keeping the save-then-hide order and the message shown only on success. TitleUpdater switches type, uses the standard null check and hides right after it starts the rename. PermissionDownloadAction moves to the standard Function0 and returns kotlin.Unit.INSTANCE. Its local result is still declared with the Za type, so that class probably needs another look to confirm the assignment compiles. Every constructor call site that passes the sheet object into these classes also has to pass the bottom sheet state, and I still need to find those sites.

Tests should check the following. With a null stateFlow value, invoke calls hide() once, launches nothing and returns Unit.INSTANCE. For a CheckingFileView and a TrackingFileView it launches one deletion with the right identifiers and then hides. For some other FileView subtype it only hides. A null id or token should fail the checkNotNullParameter check before anything is launched.